The reader's line counter is named `step`, which hides its purpose. It starts at 1 and is bumped on every consumed newline, so it is really the current line number. Rename it so the name matches its meaning, with no change in behaviour.

In `TemplateParser`, `parse()` saves `r.step` before each `readSegment()` as the command's first line. The parser increments `r.step` wherever it consumes a '\n': in the line-ending case of the whitespace/terminator switch, in the skip-to-end-of-line loop, while scanning bracketed content, and in the terminator case that falls through to '\r' and ';' and sets `r.failed`. `CharReader` declares it as `public int step = 1`. So it is only a 1-based line number, and "step" reads like a position or iteration count. Renaming the field to `line` in `CharReader` and at every use in the parser says what it holds.

This is a pure rename. The initial value 1 and every increment point stay as they are, and the '\r' cases still don't count. The comment in `parse()` should say "line" too. Because the field is public, I still need to check other users of `CharReader.step`, which would stop compiling. A test should pin down that the line numbers recorded for multi-line templates, including bracketed content that spans newlines, are the same before and after the rename.